A single OkHttpDownloader instance cannot be reused. After it has finished or been cancelled once, the next download started on the same instance never completes and the listener is never told about it, so callers just wait. Starting a new download on an existing downloader should work like the first one. When a download does not end up as a complete file, the listener should get an error instead of silence.

The downloader keeps a volatile `canceled` flag that `writeStream` polls on the OkHttp callback thread, and nothing ever clears it. Once one download has finished or been cancelled, the next call on the same instance enters `writeStream` with the flag still true. The loop exits at once, the partial temp file is deleted, and no callback is posted. I reset `canceled` to false right after `cancelCall()` when the new request is built. That is where the previous call is torn down and before the new one is enqueued, so a cancel aimed at the old call cannot leak into the new one. I also close any silent failure paths. When the stream is abandoned, the delete branch now posts `notifyError(response, -7)`. When the renamed file is missing or has the wrong length, `notifyError(null, -7)` fires instead of nothing. I close the response when the temp file cannot be opened.

In the test I need to feed one downloader two requests. I make the `download` helper take a downloader and return it. Its wait loop currently stops on `results.isEmpty()`, which would return immediately on the second call. So I record the result count before starting and wait until it grows. The test enqueues two bodies, downloads a.bin and then b.bin with the same instance, and checks that both "ok" results arrive in that order.